The workbench test only checks that contributed life-cycle listeners run on startup. Nothing verifies that a listener can veto shutdown. I want coverage that a cancel answer from a listener makes closing the workbench fail and leaves it running, so a regression in the veto path gets caught.

Today the startup test waits with runEventsUntil until LifeCycleRecorder.calls contains "second startUp", then asserts the two startUp entries arrive in order. The recorder evidently also has an answer field that it returns when asked about shutdown. Setting it to SWT.CANCEL should make PlatformUI.getWorkbench().close() return false. I extend this existing test rather than adding a separate one, because the workbench is already up at that point and the recorder's listeners are registered. A new test would depend on test ordering or on starting a fresh workbench.

Because answer is static shared state, I reset it to null in a finally block. Otherwise a failing assertion would leak CANCEL into later tests, including any that really close the workbench. After the call I assert that PlatformUI.isWorkbenchRunning() is still true, which pins down that the veto actually kept the workbench open and not just that close() returned false. I rename the test to cover both behaviours and need assertFalse and assertTrue imports if they are missing.